When an update finishes downloading, the app launches the package installer by handing it a raw file path to the APK. Newer Android versions reject plain file URIs shared across apps, so the installer either fails or crashes the app. The install request should point at the downloaded update through a content URI that the installer has permission to read.

Right now UpdataService builds the install intent from the downloaded APK with Uri.fromFile and adds only FLAG_ACTIVITY_NEW_TASK. A file URI like that probably gets rejected by the system once the app targets newer APIs, and the installer has no read access to the app's files. I can build the URI with FileProvider.getUriForFile, using an authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The manifest provider entry and its paths resource need checking so that the external files directory, where tusheng_update.apk is saved, is covered. If it is not, getUriForFile throws.

The existing test in SettingTest opens the intent data as a filesystem path, and that stops working with a content URI. The test should assert that the scheme is "content" and that the read-grant flag is set. It should then query the URI through the ContentResolver and check that DISPLAY_NAME and SIZE match the downloaded file, so the provider mapping is exercised. It still reads the file itself from getExternalFilesDir to confirm the "version 1.1" payload.